The volume-choice sheet for a product line seems to break once it is actually rendered. Today's tests only exercise the presenter, so a problem in the sheet's UI would go unnoticed. When a product has more than one volume, the sheet should open in a dialog showing the product's name, brand, price and the available volumes. Pressing the cart button at the bottom should put the selected volume in the cart and switch the button to its "in cart" state. This matters because the sheet is how customers choose a volume and buy it.

The existing tests in TelviDexTest drive RealTelviDexComponent directly. For example, they call setBanner with the current bannerFlow value and check that a GoToCart output comes out. Nothing composes TelviDexUi, so nothing checks whether the bottom sheet it opens can render. CustomBottomSheet currently passes its content to showDialog through Z.c_2.c(-1, currentComposer, content) in every case. That helper's name is unclear, but its job is to turn the content into the composable lambda form showDialog expects.

I think that wrapping step is the fault. When a caller passes an ordinary composable lambda, the Compose compiler has probably already turned it into a ComposableLambda. Wrapping it again then leads to a cast to Function4, which a ComposableLambda cannot satisfy. So the sheet probably fails the moment it tries to show its content. The targeted fix is to pass the content through unchanged when it is already a ComposableLambda, and to keep the existing wrapping for anything else. I am not dropping the wrapper entirely, because other callers of CustomBottomSheet may still rely on it, and keeping it as the fallback leaves their behaviour alone.

To cover the fault I want a test that renders the real sheet. The sheet only opens to offer a choice when the line has more than one volume. So I load the stub shop's seed JSON and add a second product with id 111: a 100 мл Miss Dior with price 16900 and stock 2 in the same brand and category. I start a ShopServer on that data and point the app at it through the BASE_URL_PROPERTY system property. I stop the server in a finally block so a failure does not leak it into other tests.

Next I get the presenter from the Koin ComponentFactory with a resumed lifecycle. I build a ComponentActivity with Robolectric and call setContent with ThemeWrapper around TelviDexUi. Then I set variantId and skuId to 101. The sheet lives in a dialog window, so I cannot read it from the activity's own view tree. Instead I take ShadowDialog's latest dialog and walk its decor view down to the RootForTest. From there I flatten the unmerged semantics tree, so individual Text nodes stay separate.

Once the "100 мл" option appears, the test should check that the uppercased name "MISS DIOR, ПАРФЮМЕРНАЯ ВОДА 50 МЛ", the brand "Dior", the price "12 900 ₽" and "50 мл" are all present. The cart button is the list's last item and may be off screen, so I call the list's ScrollToIndex action with 2. Then I wait for the button label, which is the banner title resolved against the activity and uppercased. Several ancestors in the unmerged tree can carry OnClick, so I pick the last clickable in traversal order whose subtree holds the label. That should be the deepest one, the button itself rather than a containing row.

After the click, cartCountFlow should reach 1 and bannerFlow should be CartButtonState.InCart. Together these prove the sheet renders, shows the right data and completes a purchase. I plan to use the idleUntil helper the file probably already has for every wait, so background loading from the server does not make the test flaky. The test also needs imports for the Compose semantics types, kotlinx JSON, Robolectric's ShadowDialog, the stub server classes and assertTrue.